On the old-firmware protection parameters screen, entering a total low-voltage protection value is checked against a per-cell limit that is ten times too small for the units the field uses. Sensible values are judged wrongly, so valid settings cannot be written. The check should match the field's scale.

When a total low-voltage protection value is entered, the code parses it and calls IsInputProtect with three things: the entered value, TotalLowpressurerelease, and a limit scaled by NowFragmentGrenergy.serial. That per-cell factor is 250 when FullVoltage > 4000 and 200 otherwise. Set against the release value and the range the user actually types, these factors look ten times too small, probably millivolts being read as tens of millivolts. So the check accepts or rejects at the wrong point. I am changing the factors to 2500 and 2000. I keep the FullVoltage > 4000 split, since it probably separates cell types, and both branches need the same tenfold fix. I am not moving the check into IsInputProtect, because other callers pass their own bounds.

I should confirm the argument order of IsInputProtect so I know which bound this factor sets. I should also check whether the total low-voltage release check nearby uses the same stale factor. A test should use a fixed serial count on each side of 4000. It should check that a value at exactly serial × 2500 (or × 2000) falls on the intended side of the bound, and that one unit past it does not.